The hand-written binding classes look up child views through several separate in-house helpers, each called ViewFinder, under `views`, `util` and `bindingutils`. The `util` one even names its method differently. The goal is for all of them, including PaymentMethodBinding, to use one shared, standard lookup, so the binding code is consistent and no longer tied to these private helpers.

PaymentMethodBinding's bind method looks up coinsTextView and then iconImageView through ViewFinder.findChildViewById, imported from `views`. It breaks out of the labelled missingId block at the first null, so id still holds the missing id. Other bindings do the same through different ViewFinder copies, and one uses findChildView. I want a single lookup everywhere. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int), and its name matches the method most of our copies use. Switching to it means a one-token change at most call sites rather than yet another shared helper of our own. The casts, the lookup order and the labelled-break flow all stay the same.

The viewbinding artifact probably needs to be a dependency of every module involved, and that still needs a look. The old ViewFinder classes can probably be deleted once nothing else references them. Behaviour should not change, assuming the AndroidX lookup searches the same way as ours did, and that should be confirmed. A test should pin down that bind returns non-null views when both ids exist, and that when both are missing the error reports coinsTextView's id, since it is checked first.